The SDK's networking layer only compiles against the OkHttp 4 Kotlin API: extension functions for URL and media-type parsing, and property access on responses and requests. Host apps and our own build need it to compile and behave the same against OkHttp 3. Today that does not work, and the API client, the track upload body and the REST tests all fail to compile there. The outcome we want: the server override property still redirects calls, responses still pass through the interceptor intact, and failure to set the custom socket factory is still only logged.

Right now `ApiProvider` leans on OkHttp 4 idioms throughout. `serverUrl` reads the `pelnorix.sdk.server` system property with `toHttpUrlOrNull()`. If that parses, it rebuilds the given URL through `toHttpUrl()` with the override's scheme, host and port. The response interceptor reads `response.code` and `response.body` as properties and rebuilds the response from the buffered string. The client setup builds a default `TrustManagerFactory` and passes its first `X509TrustManager` to the two-argument `sslSocketFactory`. The URL and response accessors don't exist in the OkHttp 3 API, so they have to go through the static and method forms: `HttpUrl.parse`, `HttpUrl.get`, `scheme()`, `host()`, `port()`, `code()`, `body()`.

For the URL override I keep the same shape. A missing or unparsable property still falls back to the original URL, because `HttpUrl.parse` returns null the way the extension did. For TLS I use the single-argument `sslSocketFactory(provideSSLSoceketFactory())`. That drops the trust manager lookup, and its imports along with it. It also means I no longer need `!!`. A null factory should still be rejected by the builder, and since the call sits inside the `catch (e: Throwable)`, the failure is printed and the builder keeps its default factory, as the comment says. The single-argument overload is probably deprecated in OkHttp 3, but it stays available.

One edge case I need to watch is the null body. `string()` is null when there is no body, and I'm now passing that value straight to `ResponseBody.create` without the empty-string fallback. I still need to check whether OkHttp 3's `create(MediaType?, String)` accepts a null string or throws. If it throws, bodiless responses would fail inside the interceptor.

The same API switch has to happen elsewhere. `TrackUtils` builds the gzip upload with `toRequestBody`/`toMediaTypeOrNull`, `RestApi.EnqueueCallback` logs `request().method`, and `RestApiTest.anyTrack()` uses the same extensions. All of them move to `RequestBody.create(MediaType.parse(...), bytes)` and `method()`. Tests against the stub server should pin three things. The override property should redirect scheme, host and port while keeping the path. A response with a body should come back through the interceptor unchanged, with its code intact. A response without a body should go through the interceptor without throwing.